Several UI test classes each carry their own copy of the same helpers. One opens a home-grid section, and one writes a record into an RMS record store. The copies have drifted apart: one section opener assumes a fixed starting focus, while another walks from wherever focus is. One writer refuses id 0, and another needs the store to exist already. Tests should share a single, consistent way to do both, so fixtures behave the same everywhere.

Right now InputRulesTest reaches into HomeTest.open to navigate the home grid, and it keeps a package-private static put that opens the store with create=true and adds the record when id is 0 or past the end. SongActionTest has its own section that presses -1, -3, -3 to reset and then counts rows and columns from index 0. It also has a put that measures value.length() instead of the byte length and cannot add for id 0. CatalogUpdateTest writes byte arrays into a store it opens with create=false. The most general versions are HomeTest.open, which steps from the current focus toward the target for at most 8 moves, and InputRulesTest.put. I'll lift both into AppDriver as protected statics named section and put, so every subclass calls them without a cross-class dependency.

The other copies then get deleted. HomeTest's test calls section(id, fire) in place of open, and CatalogUpdateTest passes new String(xml) and "1" to the shared put. That conversion probably round-trips for its data, but it is worth a check. In InputRulesTest, search should go through SearchTest.search and then wait for the results screen, instead of re-typing the navigation. The existing suites act as the test. The home grid test in particular should still open all six sections, both by firing and with Select.